The nail and jewelry look handlers each reach the look-metadata store through differently named calls. Nail uses queryByGuid and deleteByGuid, jewelry uses getMetadata and deleteMetadata. The look-type enum also sits in a database-layer class. This makes the handlers inconsistent and ties them to internals. I want both handlers to go through one shared metadata store API and one public look-type definition, while keeping their behaviour the same.

The nail handler imports LookType from the look-info database class. When it prunes looks that are no longer listed, it deletes each one's cache, drops the metadata row and removes the preference. When it lists looks, it reads each one's metadata and logs and drops any guid that has none. The jewelry handler does the same work through another set of names. Because the metadata store is being consolidated into one MakeupDao with query, delete and update, and LookType now lives on the public LookInfo class, the old names no longer hold up. So the nail handler has to switch over. It should import LookInfo.LookType, call MakeupDao.delete inside the existing prune loop and call MakeupDao.query in the listing map.

I am keeping the calls one-for-one rather than adding wrappers, so the transaction, cache clearing and preference commit stay in the same order. The new query returns null both when no row exists and when the JSON fails to parse. The existing null check therefore still logs "Can't find metadata of" and drops the guid, and it now also covers corrupt rows. Other places that use LookType and any remaining callers of the old MakeupDao names still need a look. A test should check that a pruned guid has no metadata row afterwards and that a guid with missing or unparsable metadata is left out of the listed looks.